The comment tests are flaky. Paging tests scroll to the end of a list once and then wait for the next page. If the list is already at its last row, or the scroll finishes before the new rows arrive, nothing loads and the wait times out. The book comment list test also assumes an order between two comments that have the same number of likes, so the default sort can put either one first. These tests should pass reliably. They should keep checking the same behaviour: paging loads every reply or comment, and likes survive a reload and can be taken back.

The paging tests call a helper that issues one smoothScrollToPosition to the adapter's last item and then wait for a condition. The screens load their next page when the list reaches its last row. That is probably driven by scroll callbacks. A single scroll request is fragile. If the list already sits at the last position, asking to scroll there again probably produces no movement and no callback. If the next page arrives after the scroll settles, the new rows sit below the viewport and no further scroll brings them in. The tests then call scrollToEnd twice with waits in between and hope each one triggers exactly one page.

I want one helper that keeps scrolling until the row I care about is on screen. It will wrap waitFor. Each time the condition is checked it looks for the row with the given text and returns true if the row is there. Otherwise, if the list's scroll state is idle, it nudges the list up by one pixel with scrollBy(0, -1) and then smooth-scrolls to the current last item again. The nudge makes sure the next scroll request actually moves the list, so the load-more logic probably sees fresh scroll events. Checking for the idle state first keeps me from piling new scrolls onto one still running. Because the helper reads getItemCount on every attempt, it also follows the list as pages are appended.

This approach does not depend on how many pages there are or how quickly they arrive. For the replies test I scroll until "reply number 12" shows, then assert that commentBeanList holds exactly 12 entries. That keeps the check that paging fetched all the replies and nothing more. After posting my own reply I scroll until "my own reply" is visible. For the user's comment list I scroll straight to "comment of user two, 1". The intermediate check that the first page ends at the tenth comment goes, because it only existed to step through pages one scroll at a time.

The book comment test has a separate problem. Both comments start with no likes, so under the default sort their relative order is not fixed. I add a small get helper that fetches a server path and returns the parsed JSON object, and rebuild send on top of it. Before opening the list I use it to have user 10003 like the first comment through the thumbUp endpoint. The test can then wait for a list of two with the liked comment at index 0, which pins down the sort instead of just checking that both rows exist.

The other expectations shift by one. My tap raises the count to "2" and the server stores two likers. After switching to "最新" the reloaded list must start with something other than first, and the like count must still read "2". The second tap brings it back to "1" with one stored liker. Comparing comment ids rather than content text for the newest-first check is less tied to wording.

These tests should fail only when paging or like handling is genuinely broken. The timeout of waitFor still bounds the scrolling loop, so a list that never loads its last row fails with the target text as its message instead of hanging.